The static fields on MMPoolMIDlet have names that do not match what they hold. `ticker` holds the running PoolGame, `state` holds the GameLogic, `language` holds the MenuScreen, `settings` holds the ResourcePool, `ready` tracks whether a key is held, and `initialized` is the touch-screen flag. PoolGame's own static fields have the same problem. Anyone reading the game or writing tests gets misled. The names should say what each field holds, and the tests should keep passing.

Today the midlet exposes its parts under names that point the wrong way. The rules test reads `MMPoolMIDlet.ticker.saveMode` to see which opponent is unlocked. It loads the saved record through `MMPoolMIDlet.settings`, which is really the ResourcePool. In PoolGame, `checkAimKeys` toggles `MMPoolMIDlet.ready` as a key-held latch, and it branches on `midlet.initialized`, which really means touch input. PoolGame's own statics repeat the confusion: `saveData` is the Bluetooth object, `stateMachine` is the SoundPlayer, and `recordStore` is the ResourcePool. I will rename by role: `game`, `logic`, `menu`, `resources`, `keyHeld`, `touchScreen`. In PoolGame the statics become `bluetooth`, `sound` and `resources`. I am not adding wrapper accessors, because a plain rename keeps behaviour the same and the diff mechanical.

Every reference has to move together, or nothing compiles. That covers the MMPoolMIDlet declarations, PoolGame's `attach`, `requestState`, `updatePowerSlider` and `checkAimKeys`, MenuScreen's drawing calls, and the test helpers in Phone, OptionsTest, GameTypeTest and RulesTest. The helpers in Phone read private fields by reflection through `read` and `write`. Their string field names still need a look against the new names, because a mismatch only fails at run time. No logic changes. The existing tests should stay green unchanged, apart from the references. For example, a win should still raise `saveMode` by one, write it to `record[3]`, and leave the game state at 6.